In HolidayOccurrence, the flag that makes an occurrence use the previous year's rules is called `extraLeap`. That name suggests a leap-month concept, which is not what the flag means. The local `mdn` in `resolveDay` is also opaque. Please rename both so a reader can see what they are for. Behaviour must stay exactly the same.

Today `resolveDay(short year)` checks the private boolean `extraLeap`. If it is set, it steps `year` back by one before scanning `holiday.rules`. The scan skips any rule whose positive `endYear` is before the year. It takes the first rule whose `startYear` is non-positive or not after the year, stores `computeDay(year)` in `dayIndex`, and falls back to `Integer.MAX_VALUE` otherwise. The only job of the flag is "evaluate against last year's rules", which the existing comment already says, so I'm renaming it `fromPreviousYear`. I'm renaming the constructor parameter to match. The local `mdn` becomes `day`, since it just holds the computed day before it goes into `dayIndex`.

I'm not touching the rule-selection logic or the year arithmetic. Because the field is private, its name doesn't reach other classes. Callers pass the flag by position, so they need no change, though I'll probably check for any reflective or serialized use of the field name. A test should check that an occurrence built with the flag set gets the same `dayIndex` as one built without it and resolved with `year - 1`. It should also check that a holiday with no applicable rule still gets `Integer.MAX_VALUE`.